On the add-bank-card screen, the Next button sometimes stays disabled even though a full card number and an 18-character ID number are entered. Next should turn on or off every time the card number text changes, so users are not stuck.

In the card-number TextWatcher's afterTextChanged, the code appends the text to buffer and then checks a guard: if onTextLength equals beforeTextLength, onTextLength is 3 or less, or isChanged is set, it clears isChanged and returns early. Only if it gets past that guard does it check s.length() >= 19 together with edt_addbank_enteridcard being 18 characters long, and then set btn_addbank_next's enabled state and background. The guard is probably there for the card-number formatting pass, where isChanged stops re-entry. Because of it, any edit that hits the guard, including the pass that follows a reformat, skips the button update. So the button can stay in the wrong state.

I will move the enable/disable block above the guard and leave the guard and its isChanged toggling as they are. The button state then tracks every text change, and the formatting flow is untouched. I would rather not loosen the guard, because that risks breaking the formatting. A test should enter 19 or more characters with an 18-character ID and check that Next is enabled and uses btn_circle_true. It should also delete back below 19 and check that Next is disabled again.